The USER field positions in the security component number COMPANY.CODE at 8 and DATE.FORMAT at 9. Routines elsewhere read R.USER at other positions for these: the user's companies at 5 in getEventIds and the date format at 68 in EOD.ACCOUNT.VERIFY. So callers using the constants get the wrong fields. The constants should agree with those readers.

Today the USER constants are numbered in name order from 7, after the highest position known for the table. That gives AMOUNT.FORMAT 7, COMPANY.CODE 8, DATE.FORMAT 9, DEPT.CODE 10 and DEALER.DESK 11. Name order has no basis where a routine of the tree already reads R.USER at a fixed place. getEventIds takes the user's companies from 5 and EOD.ACCOUNT.VERIFY takes the date format from 68. Any caller going through _User_UseCompanyCode or _User_UseDateFormat therefore reads a different field from those routines. I'm moving these two to 5 and 68, taking the positions the readers already use, as the VERSION constants are being treated. I'm also updating the doc comment to say why.

Leaving 8 and 9 empty is fine. The other numbers stay as they are, so existing callers of AMOUNT.FORMAT, DEPT.CODE and DEALER.DESK keep their positions. I still need to check that no other USER constant in this class already sits at 5 or 68. A test should write a USER record with known values at 5 and 68 and check that the constants read them.